ChangePasswordBody's generated serializer still uses the project-local BooleanCodec for its boolean field. Other serializable models are moving to the stock kotlinx.serialization serializers. This one should match, so the models share one set of primitive serializers and the local wrappers can eventually go.

Right now ChangePasswordBody's $serializer.childSerializers returns two StringCodec entries followed by BooleanCodec.INSTANCE for the third element. The same migration is happening across sibling models. AccountProfile swaps BooleanCodec, SupportAttachment and LibraryItem swap LongValueSerializer for LongSerializer, and the nullable wrappers become BuiltinSerializersKt.getNullable. This file only needs its boolean entry changed to kotlinx.serialization.internal.BooleanSerializer.INSTANCE, and the import replaced. StringCodec stays as is, matching AccountProfile, which also keeps StringCodec for now. I'm not widening this file's scope beyond what the siblings do.

The element order and count stay the same, so the descriptor indices still line up. I should check whether serialize or deserialize elsewhere in this file names BooleanCodec directly. If either does, it has to switch too, or the file stops compiling once the import is gone. A round-trip encode/decode test of ChangePasswordBody should pin down that the boolean field still serializes and parses identically.